The library's backend interface only covers sign-in and account flows: login, sign-up, SMS codes, OTP checks and password reset. The app cannot load the restaurant, list its menu sections, open one section with its sub-sections and dishes for a branch, or mark and unmark a favourite dish. The interface needs those requests, each with a typed answer, so the menu and favourites screens can be built on it the same way the login screens already are.

Today the service interface declares only form-encoded POSTs for the account flows, each returning a typed Call that the client enqueues with a callback and a result code. Nothing in it can talk to the menu side of the backend. So the client has no way to offer loading the restaurant, its sections, or toggling favourites. It has to route those through its usual result codes, and the callers pick them up there.

I follow the existing style rather than building requests by hand. The restaurant and sections lookups are plain GETs, so I bring in Retrofit's GET and Query. The sections list takes only restaurant_id. The single-section request needs restaurant_id, branch_id and section_id. The backend checks auth on that one, so I pass an Authorization header explicitly, as the interface already does with Header elsewhere. Adding and removing a favourite stay form-encoded POSTs with one dish_id field, which also satisfies Retrofit's rule that a form-encoded method has at least one field. They carry no explicit auth header. The signed-in account is probably attached by an interceptor that uses Utility.getAuthentication, but I still need to confirm that. Each call gets its own small response model; the two section calls share one.

Edge cases: ids travel as Strings, and Retrofit drops a null Query, so a missing branch_id would go out silently rather than fail. The models must match the backend's field names, such as currency_symbol and branch_id, for Gson to fill them. A test against a mock server should pin each method's HTTP verb, path, query names, the Authorization header on the section request, and the dish_id form body. It should also check that sample JSON deserializes into the response types.